The shared helper that every screen uses to send requests to the backend is called just "CS", a two-letter name that tells a reader nothing. Anyone reading a line like CS.post(...) or CS.getSessionKey(...) in the save-money, bank-card or wallet screens has to open the class to learn that it is the server client. We want the helper to carry a descriptive name, with every caller in the app updated to use it. Request behaviour, arguments, tags and listeners must stay exactly as they are today.

In this activity, every backend call goes through static methods on a class named CS. The open-plan request calls CS.post with SAVE_MONEY_OPEN, the plan query calls CS.get with SAVE_MONEY_QUERY, and the open-flag update calls CS.put with SAVE_MONEY_OPENFLAG. The bank-list and terms requests first call CS.getSessionKey when isGetNewSessionKey is true, and otherwise call CS.post with MONEY_BANK_CARDS or SAVE_MONEY_TERMS. Each post, get and put call passes a HandleTag, a parameter map, the session-key flag, a bean to fill, a success listener and an error listener that carries a tag.

Nothing here is broken. The problem is readability. "CS" is an opaque abbreviation, and the same pattern repeats in AutoSaveMoneyActivity, BankCardListActivity, BankCardManageActivity and WeiQianBaoFragment. So the cost of the bad name is paid at every request site in the app. Giving the class a name that says what it is, ServerClient, makes each call site self-explanatory.

I'll rename the class itself rather than add a descriptively named subclass or a forwarding wrapper next to CS. A wrapper would leave two names for one thing, and callers would drift between them. A plain rename keeps one type and changes only the identifier at each call. Argument order, the HandleTag values, the beans, the listeners and the error tags all stay identical. For example, errorListener(Constants.SAVEMONEYOPENLIST) keeps the tag that the comment says onStop cancels. The calls that pass the unusually named AddSaveMoneyPlanActivity$9 and AddSaveMoneyPlanActivity$10 listener classes also stay as they are. Their naming is unclear, but touching it is outside this job.

The rename has to reach every reference, or the build breaks. WeiQianBaoFragment imports com.bm.huaanfund.activity.CS explicitly, so its import must change along with its call sites. The activities seem to sit in the same package as the helper, which is probably why they have no import to fix, but that still needs a look. Beyond these files, I still need to check other places that might name the class. Shrinker keep rules, string-based lookups and tests would all need updating too.

A compile is the main check, because any missed reference fails it. After that I'd search the project for leftover "CS." and "activity.CS" references. A useful test would pin down that the renamed client still sends the same HandleTag for each screen action. It should cover both branches, so that getSessionKey runs when isGetNewSessionKey is true and the ordinary request runs when it is false. It should also confirm that the error listener tags, such as SAVEMONEYBANKLIST and SAVEMONEYTERMS, reach the error handling unchanged, so cancellation in onStop keeps working.